Several test classes each keep their own helper for collecting the texts a view or screen shows. The copies differ in name, return type and whether hidden views count. Tests should share one helper so they read screens the same way and the copies stop drifting apart.

UniverseTestKit has two helpers: texts(Activity), which joins StartApp.screenTexts with "|", and texts(View), which walks a shown view tree and appends each non-empty TextView text followed by "|". TalveZoMapFragmentTest has its own texts(View) that returns a List and keeps empty texts. ProcedureStepActivityTest has a private texts that ignores isShown and does not descend into a TextView subclass that is also a ViewGroup. It also has screen(Activity), which copies the activity helper. The test classes I can check extend AppTest, so that is the natural home for the helpers. I give the list walk its own name, shownTexts, so it does not clash with the string texts(View). Then texts(View) can be built on top of shownTexts.

Moving the helpers means UniverseTestKit loses both texts methods and its Activity import. I still need to check every caller that imported them from UniverseTestKit. Those callers must now reach the helpers through AppTest, and I'm not sure each one extends it. There are two small behaviour shifts. ProcedureStepActivityTest now skips hidden rows. A TextView that is also a ViewGroup now contributes its text and its children. The existing assertions should show whether either matters.